The local comment repository declares its reactive results with the type `io.reactivex.z`, a name that probably doesn't resolve to anything RxJava provides. Callers, and the interfaces the repository implements, work with standard RxJava `Observable` streams. These methods should return `io.reactivex.Observable` so the comment data layer builds and plugs into the rest of the app as ordinary RxJava sources.

In this repository, `getAnsynDBCommentLiked`, `getDBComment` and both `saveOrUpdateDBComment` overloads are declared to return `io.reactivex.z<...>`, and each is backed by `RealmExecutor.result(context, realm -> ...)`. It's unclear what `z` is meant to be. RxJava's public stream type in that package is `Observable`, and the same odd name shows up across the comment, invite, app and user interfaces, as does an unclear base class `me.goldze.mvvmhabit.base.c` on `CommentRepository2`. So I'll fix the whole family together. Here I change each return type to `io.reactivex.Observable<...>` and keep the fully qualified spelling the file already uses, so no import changes are needed. I'm not wrapping or converting the results: the method bodies and the `uuid + commentId` id form stay as they are. What `RealmExecutor.result` actually returns still needs a look to make sure it matches.

`CommentDataSource2` has to declare the same signatures or the `@Override`s won't line up. `CommentRepository2` delegates straight to these methods, so its signatures change in the same pass. A test should check three things. Saving through `saveOrUpdateDBComment(uuid, commentId, isLike)` makes `getDBComment` emit that record. `getAnsynDBCommentLiked` emits the stored like state for the same uuid and id. And `saveOrUpdateDBComment(DBComment)` emits `true`.